The saved-list test is flaky. Sometimes the big downloads finish before their row buttons can stop them. Sometimes the final byte comparison reads a server-side upload the stub server is still writing, even though the app already counts it as done. The test should reliably catch the big transfers mid-way and should compare each uploaded file only once the server holds all of it.

Right now the test adds a 12,000,000-byte w1.bin and a smaller w2.bin to the stubs, then taps row buttons to stop and resume transfers. Nothing slows the stub server down, so a fast run can finish the big files before the tap lands, and the expected states never show up. I'll set `m_iPaceMs` on `app.m_Stubs` to 20 right after adding the files. The other download and upload tests that stop a big file with its row button get the same pacing, which keeps the approach consistent.

The second race is at the end. Once the states read "[u2.bin 5, u1.txt 5]", the loop reads each server copy straight away. But the app ends an upload when everything is sent, and the server may still be writing. `JobEUploadTest.stubFile` is getting a length argument and now waits until the server file reaches that size, so I'll call it instead of reading the path inline. I pass the local file's length, since the local bytes are exactly what should arrive. If the file never reaches that length, the `until` gives up after 15000 ms and the byte comparison fails, which is probably the right failure to see. The test should still assert byte equality for every row in `m_VectorUpDown`. It should also stay robust under slower pacing, and the existing 30000 ms wait for the states should give the slower transfers room to finish.